The joined-VIP animation layout still sizes avatar and head-frame image requests with the old dpToPx helper, while the rest of the codebase is moving to the shared dp2px conversion. The goal is one dp conversion name across the project. Avatar and frame requests should still come out at 40dp and 54dp.

In LiveAnimJoinedVipLayout, the data-binding path first calls reset(). It then loads the background and builds the avatar URL with ImageUtils.imageUrl(data.headImg, dpToPx(40)) and the head-frame URL with dpToPx(54). Related classes such as LiveMultiAudioAdminListViewHolder, LivePrepareFragment and SignInSuccessDialogFragmentNew are all switching to dp2px from com.velmenia.live.core.utils, and the new FansAvatarAdapter uses it from the start. That leaves this layout as one of the callers still on the old name. I'm only swapping the import and the two call sites. The argument values stay at 40 and 54, and the surrounding logic, including the nickname text and mount animation, is left alone.

I should check that dp2px takes the same Int argument and returns what ImageUtils.imageUrl expects. If it returns a Float or rounds differently, the requested pixel size could shift by one pixel. If dpToPx is being removed elsewhere, I should also search for other remaining callers. A quick check is to compare the URL built for 40dp on a known density before and after the switch and confirm it is unchanged.